The repay screen ends its analytics page timing in onStop, while the start happens when the screen resumes, so the pair does not match. The screen also keeps its photo-upload request running after it is closed. Page timings should pair correctly, and a closed screen should stop caring about its upload.

Right now RepayActivity calls MobclickAgent.onPageEnd("RepayActivity") and MobclickAgent.onPause in onStop. The SDK expects those calls to pair with onResume, so they belong in onPause. If the activity is only partly covered, onStop never fires and the page-end is skipped. The upload observer's onSubscribe is empty, so nothing keeps the Disposable. If the user leaves mid-upload, onNext or onError still runs against a finished activity.

I'll move the analytics calls into onPause. In onSubscribe I'll store the Disposable in a field, uploadDisposable, and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable or a lifecycle library: this screen has one request, and the sibling screens use the same field pattern. The field is null if the user never uploads, so I need a null check. Disposing a request that has already finished does nothing. A test should check that after destroy no result callback runs, and that page-end fires on pause.